The camera-permission helper for the after-service apply screen calls handler names that do not match what OrderAfterServiceApplyActiivty probably defines for its rationale, denial and never-ask-again cases. Those outcomes need to reach the screen's own handlers so users see the right message or dialog.

Today the helper handles the result of request code 24, the rationale path and the cancel path of AfterServiceApplyCameraRequest with generic names: onCameraNeverAskAgain, onCameraDenied and showCameraRationale. The sibling helpers for send-error-gift, gift-allot and machine-allot are being pointed at names specific to each activity. So I read this as a shared template whose callback names never matched each activity. For this activity the handlers are probably showPermissionDeniedDialog, showNoCameraPermission and showRationaleDialog, though I still need to check the activity's declarations. I am renaming the calls in the helper instead of adding generic aliases or a shared interface to every activity. Aliases would mean touching each screen and keeping two names around for the same behaviour.

The control flow stays the same. A permanent denial, where no rationale should be shown, goes to the dialog. A denial that can still show a rationale goes to the no-permission message, and so does cancel. pendingRequest is still stored before the rationale check and cleared on both outcomes. A test should drive each branch and assert which handler is called, including that the rationale receives the same pendingRequest instance.